The exercise home screen does not build. Its three level-picker dialogs and its toolbar setup call single-letter methods such as `a(...)`, `b()` and `f()`. It is unclear what these are, and they are probably not part of the public AlertDialog.Builder or ActionBar API. The screen should compile and behave as intended. Each of the three exercise buttons opens a dialog titled with the level word, with a close button, and it can be cancelled with back or an outside tap. The toolbar shows an up arrow. The sibling exercise screens and the main screen have the same problem and need the same fix.

In this activity, three click handlers build an AlertDialog with a themed ContextThemeWrapper: the four-operations one, the optional-operations one and the true/false one. Each handler then sets a title from the level string, lists easy, medium and hard as items, adds a close button with an empty listener, builds the dialog, makes it cancelable and shows it. In onCreate, the toolbar is installed with setSupportActionBar after the bind call, and then `f().a(true)` is called. The builder calls go through `a(String)`, `a(int, listener)` and a no-argument `b()`. These names are unclear and probably do not resolve against the support library, so the file most likely fails to compile.

My job is to work out which real API each unclear call means, using the context around it. `a(getString(R.string.word_level))` sits where a title belongs, so it becomes setTitle. The no-argument `b()` returns an AlertDialog that is assigned, made cancelable and then shown explicitly, so it means create(), not show(). The two-argument `a(R.string.word_close, listener)` is the only button. The sibling exit dialogs use `b(...)` for the exit action and `c(...)` for continue, and those map to setNegativeButton and setNeutralButton. That leaves `a` with a listener as setPositiveButton. `f().a(true)` follows setSupportActionBar(toolbar) directly, and the same call in the optional activity is getSupportActionBar().a(true). So I read it as getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I could have chosen a different button slot for "close", or let the builder show the dialog itself. I am not doing either, because either one changes what the user sees or drops the explicit setCancelable(true) step. The comments in the file already describe the intent: the close button does nothing because the dialog dismisses itself on a press, and back or an outside tap closes it without starting anything. Keeping the same structure and renaming only the calls preserves that. I also don't wrap the action-bar call in a null check. It runs right after setSupportActionBar with the bound toolbar, and the comment says the binding must come first, so the bar should exist at that point.

I need to keep a few edge cases intact. The levels array order sets the level number: index 0 becomes level 1. I leave it exactly as it is. The item listeners and the intents they start stay untouched. Cancelability stays true for these pickers. The game screens' exit dialogs are the opposite case: they are deliberately not cancelable, so the timer is never left paused. I must not mix those two behaviours up when I fix those files.

The same kind of repair is needed elsewhere. ExerciseFourOperationsActivity calls `a(toolbar)`, which becomes setSupportActionBar. Its exit dialogs need setTitle, setNegativeButton, setNeutralButton, create and setIcon. The optional-operations activity needs the same, and its templates list probably holds string arrays, not strings. MainActivity's BindView annotations need their view ids. Its rate dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show, and its AdView lifecycle calls become destroy, pause and resume. Other files probably need a similar look.

A test should first show that the project compiles. On the home screen, each button should open a dialog titled with the level word and listing three levels. Picking an item should start the matching activity with the right level. The close button and the back key should dismiss the dialog without starting anything. The toolbar should show the up arrow.